Views across the project are still fetched with explicit casts on every findViewById call, such as (TextView) or (ImageView), and some files import classes only for those casts. The result is noise and lint warnings about redundant casts and unused imports. The view lookups should read cleanly while the behaviour stays identical.

In ContactoAdapter's getView, every lookup casts its result. The photo view is cast to ImageView before it goes to Utils.cargarFoto, and the unread counter is cast to TextView and stored in noLeidos. Since findViewById became generic in API 26 and in AppCompat, these casts are redundant because the target type is inferred from the assignment or the parameter. For the cargarFoto call, inference comes from the method's parameter type, which is probably ImageView. I still need to check that cargarFoto is not overloaded in a way that would make the call ambiguous. Once the ImageView cast is gone, the ImageView import is unused here and goes too. The TextView casts that sit inline before a .setText call have no assignment target to infer from, so they stay.

The same cleanup applies to the other adapters and activities, including FotoAdapter, MatchAdapter, MensajeAdapter, BuscarAdapter and the profile and registration screens. Each file loses only the imports that become unused. Nothing at runtime changes. A plain compile and the existing UI checks are enough, and the thing to pin down is that the project still builds with no new unchecked or ambiguity errors.